The audio player screen does not clean up after itself. The underlying media player is never released: not when the screen closes, and not when a recording fails to open (for example, when the file has gone from disk). If the phone is held to the ear, the proximity wake lock stays held even when the screen goes to the background. Opening the player without a recording and pressing back probably crashes it. The player should release its resources when it closes or fails, hold the wake lock only while in front, and close cleanly in every case.

At the moment `Player` sets `state = PlayerState.Error` when setup fails and logs the exception, but leaves `mediaPlayer` as it is. `onDestroy` sets Stopped, interrupts `progressThread` and resets the audio mode, but never calls `release()`. `onPause` unregisters the sensor listener and leaves `proximityWakeLock` untouched. So a near reading keeps the lock held while the activity sits in the background. When the activity is started without extras, `mediaPlayer` and probably `progressThread` are never created. Unless the state is Error, the back path calls `mediaPlayer.stop()` and `onDestroy` calls `progressThread.interrupt()`, and both then throw.

I want to release the player in the two places where its life ends: the setup catch block and `onDestroy`. Both get null guards, because setup can fail before the player exists. `onDestroy` releases it whatever the state, Error included. After the release there is a race. The progress loop posts its UI update with `runOnUiThread`, and a post queued just before destroy could then call `getCurrentPosition()` on a released player. Interrupting the thread does not drop a post that is already queued, so the runnable itself checks that the state is still Playing before it touches the player. I also guard the `stop()` in the back path and the `interrupt()` in `onDestroy` against null, which covers the no-extras case.

For the wake lock I follow the existing `onPause`/`onResume` pairing: release in `onPause` and acquire in `onResume`, but only when `proximityFar` is false. That way the lock is only ever held while the phone is near and the screen is in front. The sensor handler acquires the lock too, so I still need to check whether the lock is reference-counted. If it is, an acquire in `onResume` on top of the handler's acquire could leave the lock held after a single release.

The tests should pin each of these down. After back, pause, stop and destroy, with the main looper idled, the shadow media player should be in END. In the error path, END should already be reached right after opening, and the activity should close. A second activity built with no extras should survive back and destroy. With a near reading, the wake lock should be held, then released on pause, then held again on resume.